The `Environment` utility has several differently named helpers that all do the same thing, positioning a component: `setBounds` and `setComponentBounds`. Callers such as the tool panel's bar layout should use one consistent bounds helper. That makes the API easier to learn and lets the duplicates be retired.

In `ToolPanel`'s layout, the bar is placed through `Environment.setBounds` in both branches. The wide branch places it at the inset origin with width `d.width - 5 - 6`. The narrow branch places it at (1,1) with width `d.width - 2`. Both use the bar's preferred height. Other callers use `setBounds` with four ints, and `GridContainer` uses `setComponentBounds` with a `Rectangle`. `Environment` is being consolidated so there is a single `applyBounds`, probably overloaded for ints and for a `Rectangle`, alongside the other renames across `Environment`. Once the old names go, this file would no longer compile, so both calls need the new name.

The arguments and the surrounding `try/catch` stay exactly as they are, so the geometry does not change. What I still need to check is that `applyBounds(Component, int, int, int, int)` behaves the same as the old `setBounds`, and that no caller elsewhere still uses the old names. A layout test should pin down that the bar lands at the same position and size in both the wide and the narrow mode.